Across the activities, view lookups still wrap findViewById in explicit casts to Toolbar, WebView, TextView, Button and other widget types. The IDE flags these casts as redundant, and they add noise. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In Privacy.onCreate, the toolbar and the webview are fetched with findViewById and then cast to Toolbar and WebView. Other activities do the same: Splash, Empty, WordList, Splash2 (including lookups on its dialog) and DictionaryActivity. Since findViewById returns a generic T extends View that the compiler infers from the assignment target, these casts add nothing. Dropping them leaves the resolved views and every later call, such as setSupportActionBar, setDisplayHomeAsUpEnabled and loadUrl, exactly as they are. I apply the same rewrite in each of those files rather than only in this one, and I also remove the doubled parentheses around the Adniid cast of getApplicationContext. That cast has to stay, because getApplicationContext is not generic.

One edge case needs care. The inference works when the result is assigned to a typed variable or field. If a result were passed straight into a method call, the cast might still be needed, so any such spot probably needs a look. Here every lookup is a plain assignment, and the project's compile SDK probably already provides the generic signature, since the IDE flags these casts as redundant. No runtime test is needed beyond a clean compile and a quick check that the privacy screen still shows its toolbar and the bundled page.